When the main screen is re-created, for example after a rotation or a configuration change, its tab switching goes wrong. A fresh bookshelf fragment is added on top of the one the system restores, and the other restored tabs are forgotten. Extra copies pile up and stay visible together with the selected tab. After re-creation there should be exactly one fragment per tab, and only the selected tab should be visible.

Right now initView always builds a new BookShelfFragment and adds it under the "BookShelfFragment" tag. On first launch that is fine. On re-creation, though, supportFragmentManager has already restored the old tab fragments, along with their shown or hidden state. So I end up with a second bookshelf fragment, and fragment2 through fragment4 start out null even though restored instances still exist. The tab listener probably creates and adds new ones when it finds a field null. That leaves duplicates that are never hidden when the user switches tabs.

I will look up all four fragments by their tags first, and only create and add the bookshelf fragment when nothing was restored. I want to reuse the restored instances rather than remove and re-add them, so their state survives. I still need to check that the tab listener uses these same tags and the same null checks. A test should open another tab, re-create the activity, switch tabs again, and then assert that the fragments found under both "BookShelfFragment" and "ChoicenessFragment" are hidden.